The folding motion delegate no longer builds against the reworked FoldingUtils helpers. Those helpers, for the offset listeners, the position-state listeners and the top/start height setters, now appear to be written as extensions on the RecyclerView rather than functions that take it as their first argument, so the delegate's calls no longer resolve. The delegate should call the helpers in their new form. Folding behaviour must stay exactly as it is for both vertical and horizontal lists, and when no RecyclerView is attached.

The delegate switches on the RecyclerView orientation in three places. For VERTICAL it calls the Y-offset listener, the vertical position-state listener and the top height setter. For HORIZONTAL it calls the X-offset listener, the horizontal position-state listener and the start height setter. Each call passes the RecyclerView as the first argument: `it` in the first block, `rv` in the other two. Each call sits inside a `?.let` on `emitter.foldingMotionRecyclerView`, so nothing happens when there is no list. FoldingUtils now probably declares these helpers as extension functions on RecyclerView inside the object itself. That makes the old `FoldingUtils.addIncrementalYOffsetListener(it, perform)` shape fail to compile.

A member extension needs the object as its dispatch receiver. Importing the function name from the object will also reach it. Wrapping each call in `with(FoldingUtils) { rv.addVerticallyPositionStateChangeListener(isFoldedAll, perform) }` supplies that receiver and keeps the RecyclerView as the extension receiver. I could instead add argument-taking wrappers back into FoldingUtils. That would duplicate every helper only to spare one caller, so I would rather adapt the call sites. The name `setTopEvveLioHeightIfNotSame` is unclear, but I keep it exactly as FoldingUtils spells it.

Edge cases stay as they are. The null RecyclerView is still skipped by `?.let`, and the orientation branches and their arguments (`perform`, `isFoldedAll`, `padding`) are passed through unchanged. Other callers of these FoldingUtils helpers elsewhere in the project probably need the same treatment and still need a look. A test should confirm three things. Each orientation reaches the matching axis-specific helper. The height setter receives the given padding. A missing RecyclerView causes no call and no crash.